The paged connection models carry untyped node lists. ClosedListingsWithUserBids has nodes as List<Any?>?, and its sibling connection classes look the same. Callers have to cast every element. The closed-listings nodes should be a typed list of Node, read and written by a matching adapter, so element types are checked at compile time.

Today PagedNodesAdapter reads nodes with TypenameAndFragmentsAdapter.obj(true).list().nullable() into a List<ClosedListingsWithUserBids.Node?>? local. The model it builds declares nodes as List<Any?>?, so the element type is lost once parsing finishes. The toJson side uses the same chain, and the comment there warns that changing only one direction makes the two disagree. So I switch both fromJson and toJson to TypenameNodeAdapter in the same edit and type the local as List<Node>?, matching the model's new List<Node>? field.

The elements become non-null Node. The old local allowed null entries, so a response with a null element inside nodes probably no longer fits. That needs a look against the schema's nullability. The whole list stays nullable, and pageInfo and totalCount are still required. ActiveListingsWithUserBids and its PageConnectionAdapter get the same typing. Tests should round-trip a closed-listings payload with typed nodes and with nodes set to null, and confirm toJson output parses back to an equal object.